Saving an AR result video whose copy fails still behaves as if the save worked. When the file cannot be written, for example because the target name in the Pictures folder is already taken, the error is only printed. The video still gets registered with the media store and the save button stays in its saved state, so the user believes a file exists when it does not. A failed copy should be reported with the save-failed message and leave the save button usable.

Separately, the result bitmap is never released when the screen is destroyed.

Today `copyFile` wraps everything in a catch of `Exception` that only calls `printStackTrace`, so its caller cannot tell a good copy from a failed one. Opening the output stream on a path that is already a directory throws. That throw is swallowed, and whatever follows the copy, probably the media-store insert and the "saved" state, runs anyway. The streams are also closed only on the happy path, so a failure partway through leaks them. I'll have `copyFile` declare `IOException` and let it propagate. I'll open both streams in a try-with-resources so they close on every path, and keep the 1 KB buffer. A missing source still quietly does nothing, as documented. Returning a boolean would also work, but throwing keeps the cause available and the compiler forces every caller to handle it. The save and share paths that call `copyFile` still need a look: each must catch the exception, skip the insert, keep the button clickable and show the save-failed toast.

In `onDestroy` the test reads `bitmap.isRecycled()` without negation. A live bitmap is therefore never recycled, and only an already-recycled one is dropped. I'll invert the check, recycle, then null the field.

A test should take the target name by creating a directory there and click save. It should then assert there are no insert statements, the button is still clickable, and the failure toast eventually appears.